The barrage send bar decides noble, trumpet and all-area rights, plus whether the phone is verified, through its own set of user-cache helpers. The rest of the live room, such as the landscape play controller, is moving to the shared user-info cache. The two can now disagree about whether a user may send a noble or trumpet comment. The mobile verification screen is also opened through a direct activity call that assumes an Activity context. I want the send bar to follow the same noble and phone rules as the other screens, and to open verification the same way.

Today SendBarrageView asks UserCache everything. refreshDanmuMode preselects noble when canSendNobleDanmu is true. The send path adds INTENT_DANMU_TYPE 3 for trumpet or 2 for noble when isNoble holds. Otherwise it toasts the renewal message if isNobleExpired or isNobleGraceExpired. The all-area option checks canSendAllAreaTrumpet, the trumpet button checks canSendTrumpet, and the noble entry checks canSendNobleDanmu. Three places guard on UrlUtils.needVerifyMobile together with isMobileVerified, and they call VerifyMobileActivity.start with getContext() cast to Activity.

The trouble is that this is a second copy of the rights logic. HorScreenPlayController is being moved onto UserInfoCache: hasNobleWeight for the default selection, isNobleEnabled for the send extras, isNobleSuspended for the grace-period toast. Once that lands, the two bars can give one user different answers. So I point every rights check here at UserInfoCache. Noble preselection, the noble and trumpet send extras, the trumpet gate and the noble gate all use hasNobleWeight. The all-area gate uses isNobleWeightOver200. The grace-period half of the expiry toast uses isNobleSuspended. Mobile verification becomes isMobileBound. isNobleExpired has a counterpart in the other controller too, and there it also stays on UserCache. So I leave it alone here rather than guess at a replacement.

I could reach for isNobleEnabled in the send path, as the landscape controller does. I choose hasNobleWeight because the rest of this view gates on it. If the send extra used a different check from the one that lets the user pick the mode, the view could open the noble mode and then send the comment untyped. Whether hasNobleWeight and isNobleEnabled ever differ still needs a look in UserInfoCache. If they do, this bar and the landscape one will still differ slightly on the extra. That is a known gap, not something to rely on.

For verification I route through ARouter with "/login/verify_mobile" and pass getContext() to navigation. That way the view no longer names the activity class and no longer casts to Activity, so a non-Activity context cannot cause a ClassCastException here. I need to confirm that the route is registered under exactly that path. If it is not, navigation fails and the early return still leaves the user stuck. I also want to know how ARouter starts an activity from a non-Activity context. Once VerifyMobileActivity is gone, the Activity import may become unused; I check that nothing else in the view still needs it before tidying it.

The other branches keep their shape. When the user is not logged in, LoginActivity.start still runs first. The dialogs, hideKeyboard and hideEmojiPanel calls, and the anchorVerId fallback to an empty string stay as they are. The toast text is unchanged, and a comment without rights still goes out with no type extra. The sibling controller gets the same treatment for its noble checks and its world-trumpet gate. The Activity import is the only other tidying I look at in this view.

A test should pin down the following. A user with noble weight gets noble preselected and receives extra 2 for noble and extra 3 for trumpet. A user without it gets no extra, and sees the toast when expired or suspended. All-area opens only when isNobleWeightOver200 is true; otherwise the dialog shows and the selection stays on the area option. With needVerifyMobile set and no bound mobile, each of the three entry points goes to the verification route and returns before changing any layout.